When MapFragment3's view is recreated, for example after a configuration change, the new Google map comes up without stop markers. The region's stops, the screen's places and the path-end markers are all missing until something else forces a redraw. The markers should reappear as soon as the new map is ready.

MarkerManager.load() reads the region's stops and stations once in the background through MarkerLoadTask. On a second call, when allStops is already set, it returns early and does nothing. After the view is recreated, the new map has none of the old markers. Because upToDate is still true and nothing calls refresh(), the manager thinks its markers are drawn. I mark upToDate false under the lock on every load(). When the data is already present, I post refresh to the main looper instead of rereading it, since the stop data itself is still valid. Posting also keeps refresh on the main thread when load() is called from elsewhere.

ShapeManager has the same issue for its path stop markers. It skips work when show equals stopMarkersShown, so a fresh map never gets them back. I treat "shown but the list is empty" as needing a redraw.

A test should recreate the view after the first load and check that stop, station and path-end markers are all present on the new map.